The ListingTab enum builds its column and calendar-period lists with the single-letter helpers CollectionsKt.a and CollectionsKt.b. Nobody can tell what these calls do, so the tab definitions are hard to read and review. They should say plainly what they build, and the lists must stay the same.

Each ListingTab constant takes an index, a list of IpoColumn values and a list of CalendarPeriod values. UPCOMING builds its single-period list with CollectionsKt.a and everything else with CollectionsKt.b. From the arguments, both look like list constructors, a one-element version and a varargs version. The names make that a guess, though, and a reader has to check before trusting that the two tabs build the same kind of list. I'll call CollectionsKt.listOf everywhere. That is the standard name, and it takes both a single element and several. I am not reaching for mutableListOf, because nothing here needs to change these lists afterwards. The same cleanup goes into other files that use these collection helpers, such as ListingAdapter's column lookups, so the project reads the same throughout.

The orders matter. FULL_SYMBOL_NAME comes first, LISTING third, and LISTED keeps its three periods in sequence. ListingAdapter only shows the first three columns, so a test should check each tab's columns and periods element by element. It should also check that UPCOMING still has exactly one period, MONTH_AFTER_DATE.